The update item holder no longer compiles against the current shared code. Several things it depends on have moved or been renamed elsewhere. The link movement method now lives nested inside the clickable text span type. The pool types are now nested inside an object-pools holder. The settings singleton accessor is now `AppData.getInstance()`. The holder should build again and behave exactly as before. That means the same settings object, the same pooled layouts and the same clickable links in forwarded content, so the update feed keeps working while the wider rename lands.

This holder still refers to the old locations and names. It imports `ClickableLinkMovementMethod` directly from the detail presenter package. It imports `Pool` and `SimplePool` as top-level types in the article common package. It reaches the settings singleton through `AppData.inst()` in two places. The first is the constructor, which stores it in `settings`. The second is where the forward content's movement method is built. The shared code has since moved on. The movement method is now nested in `ClickableTextSpan`, the pool types sit under `ObjectPools`, and other callers across the project now use `AppData.getInstance()`. So this file fails to resolve those symbols.

The fix I want is purely mechanical. I'll repoint the imports to the nested types and switch both accessor calls to `getInstance()`. I won't add a local shim, such as a wrapper, an alias class, or keeping `inst()` alive just for this file. That would split the codebase between two spellings, while neighbouring files already converge on `getInstance()`. Nested-type imports also keep every usage site unchanged. The constructor still takes a `Pool<RelativeLayout>`, and `new ClickableLinkMovementMethod<>(...)` keeps the same arguments, including the trailing null. Nothing in the holder's logic changes. The forward-content highlighting, the "@name：" prefix and the movement method wiring stay exactly as they are.

I still need to confirm two things. First, that `getInstance()` returns the same AppData instance `inst()` did, so `settings` is unchanged. Second, that the nested `ClickableLinkMovementMethod` keeps the same generic signature and constructor. Other holders using `Pool`/`SimplePool` or the old movement method import probably need the same treatment. A compile of the module is the main check. Beyond that, a quick test should pin down that forwarded content still gets a clickable movement method and that pooled layouts are still reused.